There is no check today that the parameters added by the param filter actually reach the server on a real request. The existing tests exercise the client against the shared test backend and check response parsing. They never look at the outgoing URL. A change to signing or to how the filter output is applied could go unnoticed. I want a test that sends a real request with a query parameter plus filter-added values, including a null one, and checks the exact query names and the sign value received. This protects the request format the backend depends on.

Right now `client(ParamFilter)` always builds a `Retrofit2` against `server.getBaseUrl()`, the rule-provided backend. The tests in this class only look at what comes back. Nothing checks what the filter does to the outgoing request. `HotUpdateCall.hotUpdate()` also takes no parameters, so no test sends a caller-supplied query value. That means no test shows caller parameters and filter-added parameters being merged and signed together.

To see the raw request, I'll start a local `MockWebServer`, bound to 127.0.0.1 on an ephemeral port. I'll queue one JSON response whose shape is enough for the `HttpStatus` converter to accept, then read back `takeRequest().getRequestUrl()`. Using the existing rule server would mean adding capture support there. The mock is self-contained, and it is shut down in a finally block. To point the client at it, I'll split the builder into a static `client(filter, baseUrl)`, and have the existing single-argument `client(filter)` delegate with `server.getBaseUrl()`. The current tests keep their behaviour. I'll also add an overload of `hotUpdate` on the same `ops/hot-update` path that takes a `@Query("category")` argument. The request then carries one caller-supplied parameter alongside the filter's.

The filter adds `client=android` and also puts `mobileTerminal` as null, then returns `SignUtils.sign(false, "app", "secret", "1000", params)`. The null entry is the edge case I care about. The test expects it to be absent from the final query entirely, not sent as an empty value. The test also expects the query names to come out in sorted order: category, client, k, sign, t. So it pins both which parameters are present and their order. I'm inferring that ordering from the signing step's output; it is worth confirming against `SignUtils` while writing this.

For the sign value, I'll compare against an independently computed `DigestUtils.md5Hex` over the expected canonical string. I won't call back into the signing code for this, so the test doesn't just re-run the code under test. The fixed key, secret and timestamp "1000" keep the expected digest stable between runs. The request goes through the existing `await` helper, so the response only needs to parse. The real assertions are on the captured URL.